The offline-draft test in the release-topic screen tests switches the device offline and back online by working the connectivity shadow by hand. It reaches for the system connectivity service, saves the active network info and nulls it out, then restores the saved value later. Every test that needs to simulate a lost connection has to repeat this, and the details are tied to how the shadow stores network state. The test should be able to say "go offline" and "come back online" in one step each, through shared test helpers, so it reads plainly and survives changes to how connectivity is faked.

Today aTopicSentOfflineIsKeptAsADraftAndSentAgainFromTheDraftBox fetches the ConnectivityManager twice from the application. It wraps it in a ShadowConnectivityManager and keeps the current active NetworkInfo in a local. Then it calls setActiveNetworkInfo(null) before launching ReleaseTopicActivity with gid 21. After the "网络不给力，已保存到草稿箱" toast appears, it puts the saved info back so the draft box can resend. That works, but the save-and-restore dance belongs to the test harness, not to this scenario. It also drags in Context, ConnectivityManager, NetworkInfo and the shadow class just for this.

The other test-support code is already moving onto a shared Screens helper in the testing package. PublishTestSupport now resets and logs in through it, and waits through Screens.waitFor. So the natural move is to use Screens.setOnline(false) and Screens.setOnline(true) here and drop the four imports. I don't keep a local NetworkInfo: restoring "online" should mean whatever online state the helper defines, not a value captured from whatever the previous test left behind. That also stops a null active network from leaking in if the starting state was already offline. I still need to check that setOnline(true) really yields a connected active network, since the activity's offline check probably goes through getActiveNetworkInfo.

ShopTestSupport.waitFor stays in this test for now. Switching it too isn't needed for this change, though it could move to Screens later for consistency. The test should still pin down the same behaviour. While offline, tapping tv_title_right saves the topic as a draft and shows that toast. Once back online, opening ReleaseDraftBoxActivity lists the draft in lv_draft and lets it be sent again. Only the way connectivity is toggled changes.